File checksums for objects on TOS come out garbled. The shell's -checksum command, and anything else that shows a checksum as text, prints mangled bytes instead of the CRC that TOS reports. The checksum of a TOS object should be the decimal number TOS gives, kept as readable text, still validated against the configured checksum type (CRC64ECMA or CRC32C), and identical between the real store and local test stores.

Today `TOSUtils.parseChecksum` turns the unsigned decimal header value into raw binary. CRC64ECMA becomes 8 big-endian bytes via `Bytes.toBytes(long)`, and CRC32C becomes 4 bytes via a `ByteBuffer`. File checksums are displayed as text, with CoreChecksum going through `Bytes.toString`, so those binary bytes are decoded as UTF-8 and come out as junk. The shell test could only pass because it pushed the same binary through `Bytes.toString` and `getBytes` before hex-encoding. I could teach the display side to render binary. But the string conversion probably serves more than TOS, so I'll make the TOS checksum value itself text. I'll still parse with `Long.parseUnsignedLong` or `Integer.parseUnsignedInt` so a malformed header fails, and then store the `toUnsignedString` form as UTF-8 bytes. A side effect is normalisation: leading zeros disappear, and a CRC32C value above `Integer.MAX_VALUE` stays positive instead of turning negative. The null or empty check and the rejection of other types stay as they are, and the `ByteBuffer` import is no longer needed.

Other code has to follow. `LocalTos.crc64` must produce the same decimal text so local reads with a checksum still match. Any other place that compares or forwards these bytes probably needs a look too. In the tests, TOSTest should expect the UTF-8 bytes of `Long.toString(crc32c.getValue())`. ObjectFsShellTest should expect the hex of that decimal text directly, rather than going through `parseChecksum`.